The case edit panel in the hats menu package still depends on the old case-screen classes: the parent screen type, the name input field, the texture holder, the item widget it casts case items to, the price type from the cases GUI elements package, the number-field type from the lib utils package, and the old network handler channel. The neighbouring panels in this package are moving off those classes at the same time. This panel should do the same, with no change in how editing, previewing or saving a case behaves, so that the old classes can be retired.

Right now CaseEditPanel keeps a ShopScreen2 as its parent screen. It builds its name field as a TextInputField2 and draws every texture through MenuTextures. When it renders items, tooltips and click previews it casts each entry of cases.getItems() to RarityItemWidget. On save it copies priceFields into a List<GuiNumberField> and sends the PriceUpdatePacket through NetworkHandler.channel. In setCases it retypes the price map as TIntObjectMap<FrameCase$Price>, which is imported from menu.cases.gui.elements. So the panel is tied to two packages and a set of types that the rest of the hats menu is dropping.

The sibling classes show where things are heading. CaseOpenScreen and CaseEditPanel2 now take a FrameCaseGui and use CountedStack and UiTextures. WarpEditPanel swaps its input field to NameInputField. CaseOpenScreen also moves from MenuState to ClientState. If this panel is left on the old types, it still needs ShopScreen2 and both cross-package imports, and it would be handed a screen type that no longer matches what its callers create. I'll do a straight type-for-type rename. I won't wrap the new types in adapters shaped like the old ones, because that would leave the dependency I'm trying to remove. Both imports go away completely, and nothing else in the file needs them.

The price copy deserves care. priceFields is already declared as List<TextInputField>, and the loop already casts each element to TextInputField before calling getIntValue. Typing the copy as List<TextInputField> makes it match its source, and it removes the last use of GuiNumberField. The cast becomes redundant but does no harm. The network call moves to GravityExpansion.NETWORK. I still need to confirm that this channel has PriceUpdatePacket registered, since until now the packet went out through NetworkHandler.channel.

The price map in setCases is the riskiest part. It is a raw double cast that only changes the generic parameter, now to CaseItem$Price. That name is unclear to me, and it sits beside the CaseItem.CasePrice that the loop actually casts each value to. The comment already warns that keys 0 through 3 must each hold a CasePrice, because their fields are read with no null check. A wrong generic would not fail at the map cast itself; it would surface later as an exception on element access. I'll check that whatever CaseItem$Price refers to resolves to the right type, and I'll leave the per-element CasePrice cast alone.

The behaviour around the renamed types must stay exactly as it is. Zero and negative prices are still sent as -1, the nullPrice early return still blocks the save, and setGui(false) still runs after sending. The preview panel still receives 1-based slot indices (count + 1) and the stack count from getItem().func_190916_E(). The 5×5 grid still draws UiTextures.EDIT_CASES_CART_NULL for empty slots once the items run out. The constructor still builds the name field and the price fields, including the price focus text, though the field type changes. Whatever constructs this panel must now pass a FrameCaseGui. That screen must still expose isMouseOver and previewPanel with getCountField and getCaseSlot, which I'll confirm.

A test should pin down a few things. setCases fills the name field from getDefaultName and fills the eight price fields row by row from the four price entries. Clicking a filled grid cell opens the preview with the right count and a 1-based index. Saving sends a packet with the case id, the typed name, and the eight prices, with any non-positive value turned into -1. Above all, the module should build without the removed cases.gui.elements and lib.utils imports.